When the expansion-file download stops because it is waiting for permission to use mobile data, the progress dialog treats it as still running. The button reads "Pause" instead of "Resume", and pressing it never lets the download go ahead on mobile data, so players without Wi-Fi are stuck. The dialog should show this as a paused download, and pressing Resume should count as the player's consent to continue over mobile data. Separately, the app's restart after a finished download should reliably come back up in a fresh task.

In onDownloadStateChanged, states 8 and 9 share an empty case. They keep the defaults of paused false and indeterminate false, so the button offers "Pause". In the downloader library's state numbering, these are the states where the service is holding off until mobile data is allowed. Pressing the button in that state sends requestPauseDownload, which is the wrong action. Even if the button said Resume, calling requestContinueDownload alone would probably just land the service back in the same waiting state, because nothing has told it that cellular use is allowed.

My fix sets paused to true for 8 and 9 and keeps indeterminate false, so the bar stays determinate and the button reads Resume. I also record a mCellularPaused field at the top of onDownloadStateChanged, set only for states 8 or 9. Because it is reassigned on every state change, any later state clears it. In the click handler, when the download is paused and mCellularPaused is set, I call setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR before requestContinueDownload. A separate confirmation prompt would be the alternative, but the Resume press on this specific pause is already explicit consent, and a prompt would add UI for little gain. An ordinary pause such as state 7 has to resume without touching the flags.

The restart path starts the activity with FLAG_ACTIVITY_CLEAR_TASK alone. Android documents that flag as only working together with FLAG_ACTIVITY_NEW_TASK, so I combine the two.

The state-table test should add 8 and 9 as determinate and showing "Resume". With a Messenger attached, it should check the order of calls: after the connect update, pressing resume in state 8 or 9 sends the flags message before continue. After state 7, pressing resume sends only continue.